The basic-detail confirmation screen and the helper classes around it no longer compile together. The response callbacks and listeners call methods on the activity that are private or have different names or parameter lists, and some class names used in the activity do not match the helper classes. Beyond the build, two things misbehave. The loan request form opens without the page model the screen has just built. The first Aadhaar captcha is requested for a hard-coded loan id instead of the customer's pre-doc id, which is the id the refresh button uses. The screen should build and behave consistently again.

The activity keeps several helpers private: findStateIndex, findDistrictIndex, loadAadhaarCaptcha, setAadhaarPopupState and loadImageInto. The code that calls them has been split into separate listener and callback classes in the same package. BasicDetailConfirmationCallback now selects the saved state through activity.findStateIndex. CaptchaResponseListener retries through confirmation.loadAadhaarCaptcha when Data comes back null. Those calls cannot reach private members, so I make the helpers package-private. That is the narrowest visibility that works for classes in the same package. Copying the lookup logic into each callback would create a second version to keep in sync. The index helpers keep their existing contract: they return the position of the last match, and 0 when nothing matches or the list is null.

The names also have to agree. The callback used to call indexOfState, and it now calls findStateIndex, which is the activity's actual method. CaptchaResponseListener passed a third argument, captchaUrl, to loadAadhaarCaptcha, but the method only takes a loan id and an ImageView. I drop that argument at the call site rather than widen the method for a value it never uses. In the activity itself, the state request is built with BasicDetailConfirmationRequest2, the class the captcha request already uses. The Aadhaar verification enqueue uses AadharVerificationCallback. The loan-form method becomes proceedToLoanForm. Other helpers that call it probably use that name, and I still need to check them.

There is a real behaviour gap in the loan-form method. When preDocId is neither "0" nor blank, it fills a DataForLoanRequestPageModel. The intent to LoanFormDetailApolloSimplePayTataNew then carries ProductType, bankId, loanCityId and the other extras, but never the model itself. The model is built and then thrown away, so the form has to manage without it. I add it to the intent under the key "DataForLoanRequestPageModel". The receiving activity has to read exactly that key, and I want to confirm the model type can be put into an Intent as an extra.

The captcha popup has a mismatch. Its first load asks AuthBAadhaarCR for the fixed loan id "9127". The refresh button and the null-Data retry in CaptchaResponseListener both use preDocId. So a user could get the first captcha for one loan and the refreshed one for another. I switch the first load to preDocId so all three paths ask for the same loan. The doc comment on checkAadhaarVerifiedForPopup currently says its fixed value matches "the captcha loan id". After this change that is no longer true, so I reword it to point at sendAadhaarOtp's loan id. Whether sendAadhaarOtp and checkAadhaarVerifiedForPopup should also stop using a fixed value needs its own look.

For edge cases: if preDocId is "0" or blank when the popup opens, the captcha URL will carry that value, just as the refresh path already does. The loan-form method already refuses to proceed in that case and shows an error toast instead. The null-Data retry still depends on the exact org.json message text. I am not changing that here.

Tests should cover the following. findStateIndex and findDistrictIndex return the last matching position, return 0 when there is no match, and return 0 for a null list. The intent built by proceedToLoanForm includes the "DataForLoanRequestPageModel" extra next to ProductType "4". The first captcha request URL ends in LoanId= followed by preDocId rather than a constant. Finally, the module has to compile with the callback and listener classes calling these activity members directly.